SampleCoverVideo, the cover-video player, still calls the old helper names ImageLoader.load and DensityUtils.getAspectRatio. The image and density utilities are being standardised across the app, and other callers are moving to the shared names. The player should use the same names so the project builds and the cover behaves as before.

Right now setCoverUrl stores the URL and image source, then loads the cover with ImageLoader.load. The height calculation divides canvasWith by DensityUtils.getAspectRatio(videoWidth, videoHeight) when both dimensions are positive. Otherwise it uses defaultHeight, which the comment gives as 3/4 of the screen width. The utilities are being unified under ImageLoader.loadUrl and DensityUtils.getRatio. Callers such as FollowUserAdapter and StationHeadActivity are already switching to loadUrl, and TXSampleCoverVideo is moving to dp2px. Once the old names go away, this file won't compile.

I'm only renaming the calls, not adding local wrappers or shims, so every call site ends up on one API. I still need to confirm that getRatio returns width over height just as getAspectRatio did. If it doesn't, targetHeight changes. The non-positive fallback branch and the Glide request stay the same. A check should confirm that the cover still loads from the URL and that targetHeight for known dimensions matches its old value.